ScrollListView keeps auto-scrolling after endScroll() is called, because a start-tagged message already in the queue still runs and re-arms the loop. It also takes its Activity by casting the application context, which is not an Activity. Calling endScroll() should actually stop scrolling, and the view should obtain its Activity without that bad cast.

Today endScroll() only posts an end-tagged message, which the handler ignores. Any start-tagged message still pending runs anyway and keeps the scroll loop alive, so the list never stops. The reliable fix is to call mHandler.removeCallbacksAndMessages(null) before sending the end message, which drops everything queued. Filtering by tag inside handleMessage is the alternative, but it only works if the tagged message reaches the handler before the next start message. Clearing the queue also means a later start has to re-arm the loop on its own, and a test should check that no start-tagged message runs after endScroll().

In initView the view casts BaseApplication's application context to Activity. An application context is probably never an Activity, so that cast likely throws. I'll use getContext() when it is an Activity and null otherwise, which means every use of context needs a null check, and that still needs a look.